The presenters that manage RxJava subscriptions, including the shared-file list presenter, hold their subscriptions in a container typed as `a.a.b.a_2` and receive them as `a.a.b.b`, calling the unclear methods `a(...)` and `c()`. Nobody can tell from the code what these types are or what the calls do, and the code does not fit the types that other RxJava code in the project expects. The presenters should use RxJava's standard disposable container and handle types, with readable add and clear calls. Loading, paging and cancelling must behave as they do now.

Right now `SharedFilePresenter` creates its `disposables` field as `new a.a.b.a_2()` in the constructor. In `showLoading2` and the two paging loaders, each `BaseObserver` gets a subscription handle in `subscribe(a.a.b.b)` and passes it to `disposables.a(...)`. `hideLoading` then calls `disposables.c()`. The names say nothing, so a reader has to trust that `a` adds and `c` clears. These types are probably RxJava's composite container and disposable handle, but I can't be sure of that from this file alone.

I plan to type the field as `io.reactivex.disposables.CompositeDisposable` and the callback parameter as `io.reactivex.disposables.Disposable`, and to use `add` and `clear`. Fully qualified names match how the file already refers to `io.reactivex.schedulers.Schedulers`, and they avoid adding imports. I'm choosing `clear` over `dispose` on purpose. `hideLoading` is called while the presenter is still alive. `clear` disposes the tracked subscriptions but leaves the container usable, so a later page load or refresh can still `add` to it. `dispose` would make the container drop every later subscription as soon as it is added. I'm leaving the `.b(...)` and `.a(...)` calls on the observable chain alone, because that belongs to the repository's return type and is a separate concern.

The same pattern appears in `SubjectPresenter`, `AnswerRemarkPresenter`, `SnapshotDownloadPresenter`, `ScreenSharePresenter` and `ScreenSharePresenterBusiness`, so they all need the same change. The last one clears its container in its teardown and then sets the field to null. That null check has to stay, and `clear` followed by nulling behaves the same as before. `BaseObserver` and the other observer types with a `subscribe` or `a` override probably declare the abstract parameter type. That declaration needs a look, so the overrides still match and the RxJava callback still reaches them.

A test should check three things. First, a subscription made during `showLoading2` or a page load ends up disposed after `hideLoading`. Second, a load started after `hideLoading` is still tracked and can be cleared again. Third, in `ScreenSharePresenterBusiness`, running teardown twice goes down the null branch without throwing.